In the lottery box selection screen, results from an older request can overwrite newer ones. If the user switches tabs or pulls to refresh while a load-more is still pending, the late load-more reply can wipe the list or append boxes that belong to the old filter. A failed request also leaves the refresh/load-more spinner running and the page counter advanced. Late replies should be ignored, and failures should stop the spinners and keep paging correct.

Right now getBoxData() changes pageNum based on isRefresh before sending, but the success callback reads isRefresh only when the reply arrives. So a tab tap during a pending load-more flips isRefresh to true. The late load-more reply then clears filteredBoxes and fills it with data from the previous tag or page. Nothing tells a stale reply apart from a current one. onFailed is empty, so refresh_layout keeps spinning, and a failed load-more leaves pageNum one higher, which skips a page on the next try.

I'll capture whether the request was a refresh in a final local when the request is made. I'll also keep a sequence counter that goes up on every refresh, and each callback remembers its own value. On success, a reply whose sequence no longer matches is dropped after the spinners are finished. A refresh then invalidates any in-flight load-more, and the retained flag decides between clear and append. On failure I finish both spinners. I roll back pageNum only for a load-more that is still current, because a refresh already set it to 1 and a stale rollback would corrupt the new paging. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list shows only the refresh results. It should also check that a failed load-more retries the same page.